The Robolectric test suite has no single shared way to "let the app settle". Each test file either calls shadowOf(Looper.getMainLooper()).idle() inline or defines its own local helper. The hashtag helpers have a time-based settle and an online toggle. The home extras test has its own offline switch, and the no-crop helpers define their own idle. Because of this, tests disagree on how long queued work gets to run and on how connectivity is faked. I want one common, project-level way for every test to wait for the main looper and to flip connectivity, so tests behave the same and are easier to write.

In the picker tests, the main looper is currently drained with shadowOf(Looper.getMainLooper()).idle() at several points. This happens after the picker activity is built in the picker(type) helper and in the inline setup, after an album is chosen with setSelection(2), and after the positive button is clicked on the permission dialog and on the no-crop unlock offer. idle() only runs what is due now. Meanwhile the hashtag helpers already have a settle(millis) that steps the looper in 50 ms idleFor slices with a short sleep, and the home extras test fakes a wait with a wall-clock idleUntil loop. Each of these helpers lives in a single file, so the waiting behaviour depends on which file a test happens to sit in.

My plan is to lift settle and online out of the Hashtags object into the com.welritec test package as top-level functions, then use them everywhere. In this file that means importing com.welritec.settle and replacing each idle() call with settle(0). I chose that over keeping idle() because it leaves every call site one step from a timed wait, and because the whole suite then goes through a single entry point. One thing needs checking: with millis at 0, the loop in the hashtag version never runs, so settle(0) would not drain anything. The shared settle must still run the looper once when given zero. Otherwise the album names, the grid counts and nextStartedActivity would be read before the posted work has finished. I'll make sure the shared version idles at least once.

The same swap goes into the glitch editor's pickInPicker and into the no-crop helpers, where the local idle() is dropped. HomeExtrasTest loses setOffline and its stored NetworkInfo in favour of online(false)/online(true), and its 1500 ms wall-clock wait becomes settle(1500). Once nothing uses it, the Looper import in this file may become unused and should be looked at; shadowOf is still used for the started activities, the dialog title and the picker.

The existing assertions are the check. They cover the three album names, item counts of 3 and then 2 after selection, the settings intent's action and package Uri, and that no activity starts and noCropUnlock stays false after the offer is accepted. These must all still pass with settle(0) in place.